Avro decimals (bytes and fixed) are wrong whenever the value reaches the converter as text. The converter treats every value as a big-endian unscaled integer, so a decimal already written out, like "12.50", comes back garbled. Text input should keep the decimal as written. Binary input should still be decoded and scaled.

Today DF_DEC_AVRO_BYTES and DF_DEC_AVRO_FIXED fall through to the same branch as DF_INT_BINARY_BIG. That branch always calls binaryInteger(bytes, true) and scales the result by decimalPositions. This is right for real Avro binary, where the bytes hold the two's-complement unscaled value. It is wrong when the data is textual and the bytes are just the characters of a decimal. The keepAscii flag already tells the two cases apart, so I split the Avro formats from DF_INT_BINARY_BIG. When keepAscii is set they return value unchanged; otherwise they keep the old decoding.

DF_INT_BINARY_BIG must keep exactly its current behaviour, so it gets its own case with the same call as before. Adding a keepAscii check to the shared branch would have changed the plain big-endian format as well, and I don't want that. I still need to check that keepAscii is set correctly on every path that reaches this converter. Tests should cover three things: a textual Avro decimal passes through unchanged, a binary Avro decimal still decodes and scales, and DF_INT_BINARY_BIG is unaffected.